When a comment is rejected, for example because the content is blank, the comment screen still wipes the draft and forgets which comment was being replied to, and the server's rejection message never appears. The draft and reply target should survive a rejected post, and the reason should be shown.

Right now the send button's click handler reads m_edit, calls getCommentAdd, and then immediately clears the text and resets pid. That happens before any response arrives, so a rejected post loses both the typed text and the reply target. In the response handler, only the branch where isError(o.getErrorcode()) is true shows a toast and reloads page 1. The name is unclear, but the existing comment treats that branch as a successful post. The other branch does nothing, so the error text is dropped.

I will move the clearing of m_edit and pid into the success branch, next to the reload. I will also add an else branch that toasts o.getError(). I considered checking for blank input on the client, but the server already sends a message that users can read, and relying on the response covers every rejection the same way. If o is null, nothing is cleared, which keeps the draft. A test should send " ", wait for the toast "评论内容不能为空", and check that the field still holds " ". It should then post real text and see the list refresh.